The metadata and file-version callback interfaces have misleading method names: onKeyChanged, onValueChanged, onNameSet, onAddressSet and onTextChanged. These actually add or remove metadata sets and delete, download or promote file versions. Rename them to say what they do, so readers stop misreading the add, delete and promote flows.

In MetadataAddViewHolder, the add button takes the spinner position, indexes into the writable sets (write == 1), and passes the chosen set's id to callback.onKeyChanged. If nothing is selected, it returns without calling. MetadataFragment implements onKeyChanged by calling addSetToFileObject2, so the name says "key changed" when the action is really "add this set to the file". onValueChanged has the same problem: it opens the remove-set confirmation. The name mismatch is the whole problem.

I'm renaming the interface methods, not adding wrappers, because the names are the only thing wrong and the behavior should stay identical. MetadataCallback, MetadataFragment, MetadataAttributeViewHolder and this view holder all have to change together, and so do NameCallback, VersionViewHolder and FileDetailsFragment. The nullability stays as it is: onRemoveSet takes String?, onAddSet takes String. Anything else that implements these interfaces still needs a check. A test should confirm that pressing the button calls onAddSet with the selected writable set's id and makes no call when the spinner is empty.